Several tests open the main screen directly, with no intent, and skip the launcher's consent step that real starts go through. They should reach the main screen the way the app does, from the launcher with consent given. Some tests also need to keep control of the activity lifecycle along the way.

Today startApp clears the protocol flag and builds BkLauncherActivity with a MAIN/LAUNCHER intent. It clicks the consent dialog's positive button, idles the main looper, and then builds and sets up BkMainActivity from the launcher's next started activity. That serves callers who want a fully set up main screen. ConfigManagerTest, though, needs to create the activity, post a tab event, and only then start and resume it. setup() does all of that in one go, so startApp is no use there.

I'll split out the part that produces the intent as its own method and have startApp build on it. Callers that need staged lifecycle steps can pass the launcher's intent to buildActivity themselves. Returning the intent, rather than adding lifecycle options to startApp, keeps the helper small. The other tests switch from an intent-less build to startApp. A test should pin that the returned intent is the launcher's next started activity after consent, and that it opens BkMainActivity.